Our Retrofit service interfaces declare their suspend functions as returning a project-specific ApiResponse wrapper. JSON:API endpoints go one step further and nest ApiEnvelope inside it. Callers cannot reach the plain HTTP response this way. That means the status code, headers and error body, which they need for error handling and for working with the JSON:API library's documents directly. The cart API and the sibling service interfaces should all expose standard Retrofit responses, with no custom adapter sitting in between.

Every method in CartApi returns ApiResponse<Order>. That covers updateCart and updateNote (same path, different bodies), the three replacement calls that send no area_id, updateMultiple, and getCart. The wrapper probably depends on a custom call adapter to produce it, which ties every interface to that adapter. The other interfaces follow the same pattern: LoyaltyCardApi, AddressApi, ProfileApi, ProductsApi2, PhoneApi and the rest. Some of them also nest ApiEnvelope for JSON:API payloads. I want one consistent return type that Retrofit supports natively. That type is retrofit2.Response<T>, which keeps isSuccessful, code() and errorBody() available to callers.

In CartApi I only change the return types to Response<Order> and add the import. The paths, HTTP methods, query parameters and bodies stay exactly as they are. I could keep ApiResponse and fix its adapter instead. Doing it interface by interface and leaving the wrapper in place would mix two styles, so I am switching every interface together. For the JSON:API interfaces, ApiEnvelope becomes com.github.jasminb.jsonapi.JSONAPIDocument. Cart returns a plain Order, so nothing nests here.

Every caller of these methods still needs a look. Code that pattern-matched on ApiResponse now has to check isSuccessful and read body(), which can be null on a 2xx response. The Retrofit builder may still register the ApiResponse call adapter, and whether it can be removed also needs checking. A test should confirm that a successful getCart yields the parsed Order. It should also confirm that a non-2xx updateCart returns a Response whose error body is readable instead of throwing.